When the reference category list is opened from the emergency procedures shortcut, the emergency category expands as expected. It also re-expands every time the user comes back to the list later, which is confusing. It should open automatically only on that first arrival.

In onCreateView, a CategoryListAdapter is built with the fragment's showEmergencyProcedures field. The adapter constructor calls highlightEmergencyProcedures() whenever buildEmergencyProcedures is true. Nothing ever clears the field, so every time the view is recreated, such as when the user navigates back to the list, the same emergency category opens again. The existing comment in the constructor even says it happens on every view creation while the flag is set.

The simplest fix is to consume the flag: pass it to the adapter and set showEmergencyProcedures to false right after construction. The adapter keeps its current behaviour. Only the fragment decides that the request is one-shot. I also rewrite the constructor comment to describe this. A test should check that the first view creation with the flag set expands the emergency category. It should also check that a second creation of the same fragment instance leaves it collapsed.